LinearProgressBarSizes.hashCode relies on a hashFloat helper in ComposerHelpers to fold in the label padding. That ties a plain value class to a composer utility just to combine a float into a hash. The hash should be computed directly in the class, with the same field order and multiplier.

Right now hashCode starts with Float.hashCode(strokeSize) * 31 and passes labelBottomPadding, the running hash and 31 to ComposerHelpers.hashFloat. It then adds textStyle.hashCode(). The comment describes the scheme as folding stroke size, then padding, with multiplier 31, then adding the text style's hash. So the helper probably just computes (running + Float.hashCode(value)) * 31. I'll write that expression inline and drop the helpers.ComposerHelpers import. I'd rather not introduce a local helper of my own, because the step is a single expression and the comment already says what it does. CircularProgressBarSizes and TouchInfo get the same inline treatment, so the classes stay consistent.

The risk is a silent change in hash values if hashFloat does anything beyond that simple fold. I still need to check its body to confirm the result is identical. Equal instances still need equal hashes, and the order of the fields matters.

A test should pin this down. It should check that two instances with equal fields hash the same. It should also assert the exact value against a hand-computed fold, so that a change to the order or the multiplier is caught.